The forgot-password screen's phone/email switch does not reset the input field the same way in both directions. One branch calls `reset()` and the other calls `clearError()`, so leftover visual state such as an error or highlight can carry over after switching. Whichever mode the user picks, the field should come back in its normal, non-error state.

Right now `SwitchClickListener` handles the two switch directions separately. In the first branch it animates `edtPhoneNumberLayout`, sets the label text from `tag_forgot_password_006`, calls `reset()` on the layout and then clears the editable in place. In the other branch it sets the label from `tag_forgot_password_005`, calls `clearText()`, then `clearError()`, then `clearFocus()`. The two calls do different things, or at least it is unclear whether they do the same thing, and `clearError()` probably only removes the error message without restoring the field's normal appearance. The result is that the field can look different depending on which way the user switched.

I want both branches to call the layout's `setNormalState()`, which explicitly puts the field back into its default visual state. I'd rather use that than keep `reset()` in one place, because `reset()` may do more than this, possibly touching text or focus, which each branch already handles itself. Clearing text, clearing focus and hiding the hint stay as they are. Before relying on it, I still need to check that `setNormalState()` exists on that layout's class and also removes the error text. A test should put the field into an error state, switch each way, and confirm the field shows normal styling with no error text and that the text is cleared.